If the phone signup dialog is closed while an auth-code request is still in flight, the late reply still acts on the dialog. A success starts a countdown on views that are no longer attached, and an error or failure shows notices or dialogs for a screen that is gone. Once the dialog is dismissed, late replies should do nothing beyond clearing the loading indicator.

Right now each of the three callbacks on the auth-code request (onSuccess, onError, onFailure) calls dismissLoading() and then goes straight on. onSuccess casts the result to AuthCodeRes and starts the countdown handler on the fragment's views. The old handler is stopped first, but nothing checks whether the fragment still exists. onError clears idInput and calls getString and showNotice. onFailure passes getActivity() and getFragmentManager() to MainApplication.showNetworkErrorDialog. If the dialog is gone, those calls act on detached views and may find no activity or fragment manager.

I'll keep dismissLoading() first so the spinner always goes away. Right after it, each callback returns early when isAdded() is false. The check has to sit in the callbacks, since that is where the stale work happens. Cancelling the Call on dismiss is also possible, but it would not cover a reply that is already being delivered. A test should dismiss the dialog before the reply arrives and check that no countdown starts and no notice or network-error dialog appears. It should also check that loading is still dismissed. Other request callbacks in this fragment probably need the same look.